When a cyber game screen fails to load, the user sees only a blank screen. The content stays hidden and nothing explains what went wrong. The screen should show a visible load-error message in that case, and a test should cover the failure path.

Today CyberGameFragment builds a NestedScrollView holding a single hidden LinearLayout of content. The state collector returns early while state.details is null, and it only makes content visible once images are present. A failed load therefore leaves the screen empty. The view model already exposes state.error, but the fragment ignores it. I want a TextView showing cyber_load_error, hidden by default. I'll put it above the content in a new vertical wrapper inside the scroll view. Its visibility gets set from state.error before the details early-return, so it works even when no details arrive. Because the scroll view's first child becomes the wrapper, onViewCreated can no longer take getChildAt(0) as the content. I'll find it via title.parent instead.

The test opens a game id that probably fails to load, 999 with the other arguments. It waits until viewModel.state.value.error is true. Then it asserts that some shown text in the view equals the cyber_load_error string. That needs an import of resources.R in the test.